The items screen is fragile and inconsistent. If one item from the server lacks its subcategory or display name, or has any other bad field, the whole list can fail to load. Subcategory headers come out in a different order from one load to the next. Spellings that differ only by case, such as "Oils" and "OILS", produce duplicate headers that each list the same items. The row lists are also filled off the UI thread. The screen should skip only the bad item, fall back sensibly for missing optional fields, show one alphabetical header per subcategory regardless of case, and fill its rows on the UI thread.

Today `populateItemsInMenu` walks `itemsArray` and reads every field with `getString`. `getString` throws when a key is missing, so the `subCategory == null` and `displayName == null` checks that follow can never be true. The fallbacks to "OTHERS" and to `ShortName` are dead code. Worse, the exception leaves the loop, so one malformed item stops every later item from being added. The lists stay partly filled, and `reArrangeListForSubcategories` probably never runs for that load.

I'll make two changes here. First, `MPOS_SubCat` and `DisplayName` become optional reads through `optString` with a null default, which brings the existing fallbacks to life. Second, the body of each loop iteration gets its own try/catch that logs the exception and moves on. Fields such as `Id`, `mrp`, `NetContent` and `ShortName`, when used as the fallback, stay as `getString`. I don't want to invent defaults for data the rows really depend on, so an item missing one of them is simply skipped. One open point is whether a failure partway through an item can leave the parallel lists with different lengths. The appends near the end of the loop body still need a look to confirm they come after all the reads that can throw.

In `reArrangeListForSubcategories` the distinct subcategories are collected into a `HashSet`. That set has no fixed order and is case-sensitive. The matching step that builds each header's items ignores case, so "Oils" and "OILS" give two headers, and each header lists the items of both spellings. Making the set case-insensitive as well fixes the duplication. A `TreeSet` with `String.CASE_INSENSITIVE_ORDER` does that and also gives a stable alphabetical order, so I don't need a separate dedupe step. The header shows whichever spelling enters the set first, which follows the original item order. That is acceptable. The doc comment and the inline comment both describe the old behaviour, so I'll update them.

The threading problem is that `populateItemsInMenu` is called inside the background work, right after `postData` fills `StartActivity.itemJson`. The existing comment says the rows are filled there and the adapter is set through `runOnUiThread`. That leaves the row lists exposed to writes from two threads at once. The simpler option is to move the same status check and call into the post-execution block, probably `onPostExecute`, which already runs on the UI thread after the dialog is dismissed. I'll put it at the top of the existing try there, ahead of the error-code and snackbar handling. Parsing a list of this size on the UI thread should be cheap next to the network call, so I prefer this over adding locking around the lists.

Edge cases to keep in mind. A null or failed `itemJson` still skips population because the status check moves along with the call. An empty `itemsArray` still ends in `reArrangeListForSubcategories` with nothing to group. I'll add the `TreeSet` import. `HashSet` may still be used elsewhere in the file, so I won't remove its import without checking.

A test should check four things. An item without `MPOS_SubCat` is listed under "OTHERS". An item without `DisplayName` shows its `ShortName`. One item missing a required field is dropped while the others still appear. Headers come out sorted case-insensitively, and mixed-case spellings of one subcategory produce a single header containing all their items. It is also worth confirming that the row lists are only written on the main thread.